Quiz questions are not picked evenly. With 30 questions, the first ten come up more often than the rest, so players keep seeing the same early ones. Every question should have an equal chance whatever the list size. Separately, loading an image from assets leaves its stream open, which leaks resources over a long session.

Right now numeroPregunta is taken from Math.random() * 100, cast to int, then reduced modulo preguntas.size(). A raw value of 0 to 99 folded onto the size is biased whenever the size does not divide 100. With 30 questions, indexes 0 to 9 get 4 chances in 100 and the others get 3. If the list were ever longer than 100, indexes of 100 or above could never be chosen. Scaling the random value by preguntas.size() itself gives a uniform index in 0 to size-1. I keep the trailing modulo so an empty list still throws as it does now, and I note that in the comment. The haSalidoHacePoco retry loop stays as it is.

getImagenAssets hands getAssets(nombreImagen) straight to Drawable.createFromStream and never closes the stream. I'll hold it in a local InputStream and close it once decoding is done. The close goes behind a null check, because I'm not sure the helper always returns a stream. The same leak exists in the image loaders in utilsComun and libMates, so those need the same fix and an InputStream import.

A test should run the picker many times over a 30-item list and check that the counts per index come out roughly equal.